The splash activity fails to start because the `AppViewModel` it needs cannot be resolved from dependency injection, so the app cannot get past launch. Opening the app should bring up the splash screen with its app image visible, and the activity should not finish itself.

Right now `AiPhotoVideoSplashActivity` gets `AppViewModel` through the androidx `by viewModel()` delegate. The Koin module that declares the other view models, such as `LanguageViewModel`, `HomeViewModel` and `ReasonViewModel`, has no definition for `AppViewModel`. The lookup probably fails on first access during start-up. So the first fix is to register `AppViewModel` in that module, built from three `get()` dependencies. I still need to confirm its constructor really takes three injectable arguments.

In the activity I switch the delegate to `by inject()`. The class already implements `KoinComponent` and uses `inject()` for `remoteConfigRepository`, so the resolution style becomes consistent and the androidx viewmodel import can go. The trade-off is that `inject()` probably returns an instance that is not held in the activity's ViewModelStore. It would then not survive configuration changes the way `viewModel()` would. For a short-lived splash screen that is likely acceptable, but it is worth checking.

The Robolectric `AppStartTest` should pin this down: set up the splash activity, then assert that `R.id.imgApp` is visible and that the activity is not finishing. Its `findViewById` result needs a non-null assertion to compile against the nullable return.